MedicationDetailsLambda still refers to the medication details state as A4.MedicationDetailsState. The state type belongs under the model package, and that is where the rest of the code expects it. This class should refer to it there too, so the field and constructor agree with their callers and the project compiles consistently.

MedicationDetailsLambda stores a MedicationDetailsView, a caseIndex that picks which detail renderer to use, and a state typed as A4.MedicationDetailsState. The constructor takes the same A4 type. The A4 qualifier is unclear and does not describe the type. The state should live under the model package. Probably callers now build the lambda with a model.MedicationDetailsState, and they would fail to compile against the old signature.

I will only change the type of the state field and of the constructor parameter to model.MedicationDetailsState. The unused int, the caseIndex meaning (0 for medicationDetailMain, 1 for medicationDetailScreen, anything else for medicationDetailView) and the super(2) call stay as they are. I still need to check that model.MedicationDetailsState exists and that every caller of this constructor passes that type. A test only needs to build the lambda with a model state and check that it keeps both the state and the caseIndex.